RecordButton repeats the same "stop the MediaRecorder, ignore a failed stop, then release it and clear the field" sequence in three places: when the view is detached from the window, when a recording is cancelled, and in the early-return branch that discards an in-progress recording. The copies have already drifted in their comments, and each new path has to copy the pattern again. I want one shared way to tear the recorder down, used everywhere, with unchanged behaviour: recordings are still discarded or kept exactly as now, and a stop that fails is still ignored.

Today every teardown site wraps `mMediaRecorder.stop()` in a try that swallows any exception, then releases and nulls the recorder in `finally`. The detach path has nothing else in its `finally`. The cancel path (`mRecorderCancel`) also deletes `mVoicePath` and nulls it there. The early-return branch deletes the file only if `mVoicePath` is non-null. I plan to pull the stop, release and null steps into one private helper that all three sites call. The file cleanup stays at each call site, because it really does differ: cancel always deletes, the other branch checks for null first, and detach does no file work here. Moving the deletion into the helper would mean a flag or a second variant, which is more complexity than the duplication it removes.

I need to check that ordering is preserved. Before, the deletion ran inside `finally` after `release()`. After, it runs right after the helper returns. The outcomes match. A failing `stop()` is still swallowed, so the deletion runs. If `release()` throws, the deletion was skipped before (it came after `release` in the same `finally`) and is skipped now, because the exception leaves the helper. The callers' `mMediaRecorder != null` guards stay, since the helper assumes a live recorder. The send path, which hands the recorder to `mStopRecord`, is not touched. The project's other RecordButton class repeats the pattern, though its detach path calls `release()` after the try rather than in `finally`, and gets the same helper, so it should be updated alongside this one.

Tests should cover three things. Cancelling a recording releases the recorder, leaves `mMediaRecorder` null and deletes the file at the former `mVoicePath`, even when `stop()` throws because no data was captured yet. The early-return branch still returns false and still cleans up. Detaching with an active recorder releases it without propagating an exception from `stop()`.